The settings fragments reach their host activity through an unclear short accessor, f(), which says nothing about what it returns. The sticker store screen should use the standard, readable way of getting the host activity when it builds its sticker helper and sets its title.

Right now StickerStoreFragment calls f() in two places. In onCreateView it passes the result to the StickerHelper constructor, and in onStart it calls setTitle with R.string.stickerdownload on it. From context, f() is plainly the host activity, but the name hides that. Anyone reading the fragment has to guess, and it does not line up with the standard Fragment API. The same pattern runs through the sibling fragments: voice input, sticker tabs, emoji tabs, key style, toolbar settings, design, main, about and wallpaper. I'm switching them all to getActivity() together, so the codebase reads the same way everywhere.

I'm doing a direct, behaviour-preserving swap rather than adding null checks or changing it to requireActivity(). AboutKstSoftKeyboardFragment already guards against null and keeps that guard. Here no guard exists today, and I'm not adding one. After the swap, the fragment should still build its helper with the activity and set the sticker download title on start.